The fuel cost pickers sometimes show a wrong value. When a stored cost has a fraction that rounds up to a whole unit, such as 2.96, the decimal picker gets 10 and the whole part is not carried. The pickers should show the cost rounded to one decimal.

The page caps fuelCostDouble at 999.9. It then floors it to get the integer part, and takes the decimal digit as Math.round of the leftover times 10. For something like 2.96, the floor gives 2 and the leftover rounds to 10. So _restNumberPicker gets 10, which is not a single decimal digit, and the integer picker still shows 2 when it should show 3. The cause is that the fraction is rounded after the integer part has already been fixed by flooring.

I will round the whole value to tenths once, as Math.round(fuelCostDouble * 10). The integer part is that result divided by 10, and the digit is the remainder modulo 10. Any carry then reaches the integer part on its own. Because of the existing 999.9 cap, the rounded value cannot go past 999 and 9, so the separate clamp to 999 is no longer needed. Negative costs would probably give a negative remainder, but they are probably not expected here. Tests should check that 2.96 gives 3 and 0, that 2.94 gives 2 and 9, that an exact value like 5.0 gives 5 and 0, and that anything above the cap gives 999 and 9.